The single-restaurant screen keeps running its timer and stays subscribed to the restaurant's socket updates after it is closed. That can leak the activity and fire callbacks into a dead screen. Also, when a paged item load fails, pagination gets stuck on the failed page instead of retrying it.

Right now the activity has no onDestroy cleanup. The `timer` it starts is never cancelled. The socket listener `onNewMessage`, registered on the channel `AppConstants.SOCKET_SINGLE_RESTAURANT + "-" + viewModel.getRestaurantID()`, is never removed. Both keep references to the activity after it finishes. I'll override onDestroy to cancel the timer and call `off` on the `AppSocketListener` instance for that same channel name, then call super. `viewModel` is lateinit, and the activity can be destroyed before it is assigned, for example after an early finish. So I guard the socket unsubscribe with `this::viewModel.isInitialized`. The timer and the listener instance are nullable, so safe calls cover them.

For paging, `onFailure` currently only hides progress and the shimmer and shows the error. The page counter was probably already incremented before the request. If `isLoadingItems` is set, I'll clear it and decrement `page`, so the next scroll retries the same page instead of skipping it. A test should check that after a failed load the page and loading flag are back to their earlier values, and that destroying the activity before the viewModel exists does not crash.